The bridge code that forwards requests from the game to the Android UI thread sends its messages with bare integer codes such as 2, 60, 1, 8, 9, 3, 101, 102, 202, -2, -5, -3, 204 and 203. Nothing in the sender says which handler branch each number reaches, so it is easy to send the wrong code or to let the two sides drift apart when a code changes. Every message sent from this class should refer to the game handler's named message codes. Behaviour must stay exactly the same.

Right now every method in BoxUtils that talks to the UI thread builds a Message, or calls obtainMessage, and sets its what field to a literal integer before handing it to AppActivity.getGameHandler(). The Alipay path uses 2, the version update 60, UnionPay 1, a failed UnionPay order fetch 8 with the string "fail", WeChat pay 9, the web page 3, and so on. A few codes are negative: -2 adds the back button, -5 removes it, and -3 shows the partial web view. The meaning of each number lives only in the handler's switch. Anyone reading or changing the sender has to go and look it up there.

The real problem is coupling through unnamed values. If someone renumbers a case in the handler, or copies a send and forgets to change the number, nothing fails at compile time. The message just goes to the wrong branch or is dropped. Naming the codes puts the number in one place and makes each send say what it asks for.

My plan is to use the named codes that GameHandler exposes, such as HANDLER_SHOW_ALIPAY, HANDLER_SHOW_UPPAY, HANDLER_SHOW_CALL, HANDLER_ADD_BACKBTN and HANDLER_DOWNLOADPHOTO, instead of adding a second set of constants in BoxUtils. A local copy would bring back the same drift problem between two files. Since no other file is to change, these constants probably already exist on GameHandler. Before I swap anything in, I need to check each one and confirm its value matches the literal it replaces. That matters most for the pairs that are easy to confuse: 8 becoming HANDLER_SHOW_CALL for the UnionPay failure, -5 becoming HANDLER_SAFE_CLOSE_BACKBTN, -3 becoming HANDLER_SHOW_PARTIALTWEB, and 203 and 204 for the picture cache directory and the photo download.

I have to take care in the dispatcher switch. The case labels 101, 102, 202 and 203 there are command numbers coming in from the game's JSON, not handler message codes, even though some of them happen to share values with the outgoing codes. Only the what values set inside those cases should become HANDLER_GET_UNIQUESTR, HANDLER_GET_DEVICEINFO and HANDLER_GET_SDCACHEDIR. The case labels stay as they are, because they are part of the contract with the script side. Everything else also stays as it is: the msg.obj payloads, the maps, the "fail" string, the httpclient.close() in the finally block, and the println calls.

There is no behaviour to add, so the only risk is a constant whose value differs from the old literal. Negative codes are the likeliest place for a mismatch, so I will read those definitions with extra care. I also want a quick search for any other place in the project that still sends these codes as bare numbers. That is out of scope here, but it is worth noting for a follow-up.

A useful test pins the mapping down. It asserts that each GameHandler constant used here equals the number the handler's switch expects. A stronger version captures messages sent to a stubbed handler and checks that, for example, the Alipay call produces the Alipay code with the order string as obj, and that a failed UnionPay order fetch produces the call-result code with "fail". That way any later renumbering shows up as a test failure rather than a silent dropped payment callback.